The generated `_ViewBinding` classes for our fragments and activities, starting with FamilyTiesFragment, depend on an `unnamed` package for view lookup and click listeners. Its helper names differ from file to file (`findView`, `find`, `findAsType`, `findRequiredViewAsType`), even though the classes already implement ButterKnife's `Unbinder`. These bindings should rely only on ButterKnife's own runtime helpers. Required views should fail clearly when missing or of the wrong type, and click handlers should behave the same way on every screen. This keeps the bindings consistent and maintainable alongside the ButterKnife dependency.

Right now FamilyTiesFragment_ViewBinding looks up `tv_family_ties`, `btn_submit` and `layout_family_ties` through `ViewFinder` and attaches `ViewClickListener` instances that override `doClick(View)` to call `target.onViewClicked(v)`. The class already imports `butterknife.Unbinder`, so the library is on the classpath. The lookups and listeners, though, come from a package whose name is unclear. Across the binding classes its methods are called under different names, so I can't count on it as a single stable API. What it does when a view is missing probably still needs a look.

The fix is to point every call at `butterknife.internal.Utils` and `DebouncingOnClickListener`. `findRequiredViewAsType` and `findRequiredView` take the same source, id and description arguments already present. `castView` keeps its signature. `DebouncingOnClickListener` exposes `doClick(View)` as its hook, so the anonymous listener bodies and the stored `btnSubmitView` and `layoutFamilyTiesView` references stay as they are. I'm not writing a local wrapper around the old helpers, because that would keep the inconsistency alive and add code to maintain.

A few behaviours follow from this. A missing view or wrong type now produces an exception that carries the description string, such as "field 'btnSubmit' and method 'onViewClicked'". Rapid repeat taps are also debounced. The same replacement applies to FamilyAddFragment, UploadFamilyFragment, SetPwdActivity and the remaining bindings, and I still need to search the project for any other importer of `unnamed`. A test should inflate the layout, bind it, click both views and check that `onViewClicked` fires. It should also check that `unbind()` clears the listeners and that a layout missing `btn_submit` fails with that description.